In BlackInkPdfTheme, some local variable names no longer describe what they hold, which makes the layout code hard to follow. The footer page-number composer's name has a typo. The variable called "half page width" is actually one fifth of the usable width. The height returned when writing the issue title has a name unrelated to the title. Anyone adjusting the issue layout has to re-derive what each value means from the comments. These names should match their meaning so the code reads correctly. The generated PDFs must not change at all.

Today the footer code builds a CustomTextComposer named footerCendComposer. It sets its spacing to 0 and, when userDefaults says to include page numbers, writes the current page number aligned to the opposite side. "Cend" reads like a typo. This composer only ever writes footer text, so I'll call it footerTextComposer.

The bigger problem is halfPageWidth. It is computed as document.usablePageWidth / 5, and the comment right above it already says it is one fifth of the usable width. Every use treats it as the width of the last column. The title column width is four times that value, minus imageWidth when a photo sits beside the text. The issue number is written with that width at x offset four times the value. The checkbox bitmap is drawn at x four times the value, with the value as its width. So the value is really the width of the number-and-checkbox column, and numberWidth says that. I'll update the explanatory comment to refer to the new name so it doesn't cite a variable that no longer exists.

The third name is insertTopHeight. It holds the height returned by customComposer.write for issue.title. The code compares it with indexHeight, the height of the issue-number block written from the same top, and advances the document's content height by the larger of the two. Calling it titleHeight makes that comparison read naturally next to indexHeight.

I considered also pulling the repeated "times four" into its own value, or reworking how the column widths are derived. That would change expressions rather than just names, and it widens the review for no functional gain. A pure rename keeps every arithmetic expression identical, so I can check the change by eye. There are no edge cases to weigh, because no condition, bound or call argument changes. The existing "greater than" comparisons stay exactly as they are, both title versus index and checkbox versus comments. All three names are locals inside their functions, so nothing outside this class should refer to them. A quick search of the project is still cheap insurance. The hunk context does not show whether any other file depends on these identifiers.

For verification, the output is what matters. A test, or a manual comparison if no rendering test exists, should generate a report with this theme, with and without photos and with page numbers turned on and off. The resulting PDFs should be identical to before. The checks are that the page number still appears in the footer only when isIncludePageNumbers is true, and that the issue number and checkbox still land in the last fifth of the usable width. The content height should still advance by the taller of the title and number blocks.